The connection manager's broadcast handling and session setup call helpers under names that no longer line up with what the surrounding classes expose. These are the device-ID lookup, request sending and acknowledging, connection-state refresh, and error-code handling. Other parts of the connection layer are already being moved onto one consistent set of names, so this class falls out of step and breaks the build. I want it to call the current helpers for each case: registration ID, timed request sending, response acknowledgement, connect-status refresh, and error-code handling. Every guard and every dispatch it already performs should stay as it is.

Right now ConnectionManager takes its session ID from RegisterHelper.nextSessionId and its device ID from DeviceInfo.getDeviceId. In its action receiver it forwards validated requests through RequestRetryManager.sendRequestWithExtra, refreshes state with PackageUtils.refreshState, stores an incoming error code with RegisterHelper.saveStatus, and marks a request done with RequestRetryManager.finishRequest. The connection layer around it is being brought onto a single set of names. ConnectionWorker, for example, now posts actions through post instead of sendAction, and RequestCache gains register-oriented entry points. So these five calls need to follow.

My plan is to change only the call targets and leave every surrounding condition alone. The send path still runs only when msgType, flags and sessionId are non-negative and functionId is non-empty. The acknowledge path still fires only for requestId > 0. The error-code branch still assigns status before handing the code on. The state branch still logs, dispatches through ActionDispatcher, and calls ActionSender.getDataSafely after the refresh. I could add thin aliases in the helper classes that keep the old names alive. But that would leave two spellings for the same operation, which works against making the names consistent, so I'm retargeting the calls instead.

The one call that isn't a simple rename is the error path. RegisterHelper.handleErrorCode takes a third boolean, and I'm passing false. I still need to check what that flag controls and whether false keeps this branch's behaviour close to the old save-only call. I also need to confirm that getRegistrationId returns a long in the same sense the log line and session setup expect. And sendRequestWithTimeout should accept the same argument order, including extra.

Whatever else in the project still calls the old names needs a sweep as well. A test should drive each broadcast action through the receiver and check that the right helper gets the arguments it expects. It should also check the boundary cases: a negative msgType or an empty functionId must not send, and a requestId of 0 or -1 must not acknowledge.